A small readability cleanup is wanted in the Dranobex class. The OAuth callback handling builds its request parameters in a map misspelled "purams". Two activity-switching paths guard the old activity's finish with a condition that checks `currentA != null` twice. Both make the code look wrong to anyone reading it. The wanted result is clearer code with behavior exactly as it is today.

In the OAuth callback, once an accessToken comes back, a HashMap named purams gets the accessToken and consumerKey entries. It is then passed to mRequests.startRequestResponseItem for "rest/wapi/person/@me/@self/". The name looks like a typo for params, so I'm renaming it. It is a local variable used only within that block, so nothing outside changes. Separately, in two places after activity.startActivity(intent), the old activity is finished under `currentA != null && currentA != null`. The second operand repeats the first, so the condition is just `currentA != null`, and I'm reducing it to that.

I'm not replacing the repeated operand with some other check, such as a comparison against the new activity. That would change behavior on a guess about what was meant. The lines only support the fact that the two operands are identical, so the collapse is the literal equivalent. The BsmoRequestDownloader parameter "patg" is getting the same spelling fix to "path" alongside this. Whether that parameter is referenced by name in its method body still needs a look. No test is needed beyond confirming the code compiles and the login and dashboard transitions still finish the prior activity when one exists.